In the wallpaper settings screen, the item-selection lambda for the wallpaper type dialog names its dialog parameter `dialog1`. That name is easy to mix up with the outer `dialog` variable and says nothing about what it is. The parameter should get a clear, descriptive name, and behaviour must not change.

The listener passed to `setOnItemSelectedListener` takes the dialog that fired the event and the chosen menu item. It updates the description text, stores the new spec type with `AppSettings.setWallpaperSpecType`, posts `WallpaperTypeChangedEvent` and `SignToLiveWallpaperService`, and then dismisses the dialog. The dialog parameter is called `dialog1`. That reads like a leftover placeholder, and it sits right beside the captured `dialog`. A reader could easily think the wrong object gets dismissed. I'm renaming it to `choiceDialog` to sit with `choiceMenuItem`, and updating its single use in the `dismiss` call.

I could instead dismiss the captured outer `dialog` and drop the parameter's meaning. I'd rather not. Using the callback's own argument keeps the lambda self-contained, and it probably refers to the same instance anyway. The comment about storing the setting before posting events stays true, since the order is untouched. This is a pure rename, so no new test is needed. An existing check that selecting an item updates settings and closes the dialog should still pass.